The preview editor misbehaves in several places. Photos whose path merely contains the word "file" somewhere (a folder such as "profile", for example) get six characters chopped off the front and then fail to load or to copy into the project. Backgrounds without a scaled source crash page loading. Changing a page layout and applying a crop rebuild the canvas off the main thread, which can crash or leave the canvas stale. After returning from login, a progress dialog can stay on screen indefinitely. These flows should work reliably, with no crashes and no stuck dialog.

Many places in this activity decide whether a path is a file URI with `contains("file")` and then strip it with `substring(6)`, or in one spot with `substring(indexOf("/") + 1)`. That test matches any path with "file" anywhere in it, such as a directory named "profile" or "files". A plain absolute path like that loses its first six characters and points at nothing. The existence check then falls back to the original URL, or decoding and copying fail outright. The stripping logic assumes a leading scheme, so the condition has to say so: `startsWith("file:")`. I keep the `substring(6)` and `indexOf` logic as it is, so real URIs resolve exactly as they do now. I apply this everywhere the pattern appears: image URL normalisation, the edited-versus-original fallback, the decode path when the project folder changed, the copy into the project directory (including the second strip of `actualFileFullPathTemp`), and both page-loading loops.

Two checks call `getScaledSource().contains(Constant.DUMMY_FOLDER)` on the first background entry without checking for null. A background saved without a scaled source throws, and that aborts the whole block. I add a null check before `contains`. The inner `contains` inside each block only runs once the outer test passes, so it needs no extra guard.

`onLayoutChange` shows `block_layer` and then starts a `new Thread` to rebuild the layout through `rightSprad`. That rebuild almost certainly creates and updates views, and doing that off the main thread is what produces wrong-thread crashes and half-drawn canvases. Part of the runnable's body already posts back to the UI thread, which suggests someone hit this before. I run the whole runnable with `runOnUiThread`. The nested post inside it becomes redundant but harmless. `block_layer` is hidden only after `rightSprad` returns, so it still covers the canvas while the rebuild runs. I update the comment so it no longer says "worker thread". I did consider moving only the view-touching parts to the UI thread, but without auditing `rightSprad` I can't tell which parts those are.

The crop flow has the same problem from the other side. `setImage()` runs in the background part, after reading the parcel and doing the gallery lookup, and the UI callback then only calls `mCanvasImage.setImageBitmap(imageBitmap)`. I move `setImage()` into the UI-thread callback, after the progress dialog is dismissed, and wrap it in its own try/catch so a failure cannot take the activity down. This replaces the direct `setImageBitmap` call. I need to confirm that `setImage` really sets the canvas bitmap, or the cropped image would never appear. If `cropimagePojo` ends up null, the gallery lookup still throws and its catch absorbs it. The comment's claim that `setImage` "still runs" at that point no longer holds, so I trim it.

In the save path, the `Constant.FROM_LOGIN` early return resets the flag and leaves, but it never dismisses `mProgressDialog`, which is the stuck spinner after login. I dismiss the dialog there when it is non-null and showing, before returning. I should also check whether any other early return in that method has the same gap.

Tests should pin down the following. A plain path containing "file" inside, such as "/sdcard/profile/a.jpg", stays unchanged and loads. A "file://" URI is still stripped exactly as before. A background with a null scaled source loads without an exception. Changing the layout and finishing a crop both update the canvas with no wrong-thread errors. Returning from login and triggering a save leaves no dialog showing.